When a user has several downloaded maps, the map view should parse and draw them strictly one after another in list order. Today that order rests on the platform's default task execution. Since every map uses the same POI table, parses that overlap can mix up or lose markers.

Right now the map view starts a ParsingTask for every name in mapNameList in one loop. The comment assumes AsyncTask's default executor is serial, so the maps run in order. But the default executor has not been serial on every Android version, so I probably can't count on it. All the tasks share the POI table, and ReadDB empties it after reading the markers. If two parses overlap, one map's markers can be read or wiped by another. The "last index switches the menu to idle" check also assumes the highest index finishes last. So I want the order to be explicit in the code.

Forcing a serial executor would also work. Instead I'll chain the tasks: start only index 0, and after ReadDB(mapName) each task starts mapNo + 1 while that index is below mapNameList.size(). A single map starts nothing more. The idle check then really does fire on the final map. I still need to check that no earlier exit in that method skips ReadDB, because that would stop the chain. A test should load two maps and check each map's markers stay separate, the parse order, and the menu going idle only after the last map.